The bookmarks screen fragment no longer compiles against the current codebase. Its observer matches on a status enum that is not the one the resource model exposes, and it reaches the activity's empty-message helper through a path that does not resolve. The fragment should build again and behave as before: clear the list on error, and show the empty bookmarks message when there are no articles.

The observer in BookmarksFragment switches on `resource.status` with branches for `Resource.Status2.LOADING`, `ERROR` and `SUCCESS`. A sibling fragment in the same package already matches `Resource.Status.SUCCESS`, so the enum is probably `Status` and `Status2` doesn't resolve. In the same way, the empty-bookmarks branch calls `BookmarksActivity.launcher.setEmptyMessage(...)`. BookmarksActivity itself calls `setEmptyMessage(this, ...)` directly and passes a non-null text view, so I'll call the helper on `BookmarksActivity` directly and add `!!` to the `findViewById` result. That matches the non-null form the activity uses. I'll also check that the helper really is reachable as a static or companion member before relying on it.

The behaviour stays the same. A null resource or status still returns early. LOADING still does nothing. ERROR still clears the adapter with an empty list. SUCCESS still toggles the three empty views depending on whether `articles` is empty. The `!!` on `tv_bookmark_empty_msg2` adds a crash risk only if the layout lacks that id, and the next line already dereferences it with `!!`, so nothing new is exposed. The main check is that the module compiles. A useful test feeds an empty SUCCESS list and asserts that the empty layout and both messages are visible. It should also feed a non-empty list and assert that they are hidden, and feed ERROR and assert that the adapter is empty.